The fake call settings screen's app bar listener implements an unclear AppBarLayout.f_2 type with an e method rather than the Material offset-changed listener. The screen's toolbar should react to app bar scroll offsets through the standard library callback, so it builds and updates correctly.

FakeCallSettingAppBarListener declares that it implements AppBarLayout.f_2 and overrides e(AppBarLayout, int). Those names are unclear and do not match the Material AppBarLayout API, whose offset callback is OnOffsetChangedListener.onOffsetChanged. As written, the @Override probably fails to bind, and the listener cannot be registered on the app bar. The body already forwards to the static FakeCallSettingActivity.onAppBarOffset with the activity, the layout and the offset, and that forwarding stays as it is.

I switch the implemented interface to AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the same (AppBarLayout, int) parameters so @Override still checks the signature. MusicPickerOffsetListener needs the same fix. I should still check where the activity registers this listener, probably via addOnOffsetChangedListener. A test should pin down that changing the app bar offset calls updateToolbar with that exact verticalOffset.